The scrolling-activity binding class calls its `ViewDataBinding` base-class helpers for inflating and binding through single-letter names. These names are unclear and do not match how the other generated bindings in the project call those helpers. The binding's `inflate` and `bind` entry points should reach the base class's real inflation and bind helpers by their proper names. That way every binding resolves and behaves the same way.

Today both `inflate` overloads of `ActivityScrollingBinding` return the result of `ViewDataBinding.n(...)`, cast to the binding type. The deprecated `bind(view, component)` casts the result of `ViewDataBinding.i(...)`. It is unclear what `n` and `i` are meant to be. The arguments (inflater, layout id, root, attachToRoot, component; then component, view, layout id) line up with the base class's internal inflate and bind helpers. So I'll call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` explicitly.

The sibling bindings are being aligned the same way. Some of them call a bare `inflate(...)` with a layout id. That works only because overload resolution picks the inherited helper over the class's own `inflate` overloads, which is easy to misread. Others use a generic `<T>inflate`. Qualifying everything with `ViewDataBinding.inflateInternal` removes that ambiguity.

I'll keep the casts and the comments about `ClassCastException` and `R.layout.activity_scrolling`. Those contracts do not change: binding a view inflated from another layout should still fail the cast. The null-root, attachToRoot-false overload should still pass those values through unchanged.

The remaining generated bindings probably need the same treatment and still need a look. A test should inflate `activity_scrolling` through both overloads and get an `ActivityScrollingBinding` back. It should also check that `bind` on a view from a different layout still throws.